The SMS test and the classes it uses have one- or two-letter names such as a, o and ae, so it is hard to tell what each test checks. The classes should get names that say what they do, and the tests should keep passing unchanged in behaviour.

The SMS test builds a thread class called a with an address and the text "hello", starts it and joins it, then checks done, sent and error. It also reads the last sent text from o.sentSms and the refusal message from ae.get(ae.sendError). Those names say nothing about their role. a is the thread that opens a MessageConnection and sends the text. o holds the last sent text. ae is the string table. I am renaming them to SmsSender, PageWindow and Strings, and giving the other short-named classes the game test uses similar names. The test itself only needs its type references and static accesses updated.

The class-name strings stay as they are, because ClassManager.reinitClass still matches "a", "ae" and so on, and SmsSender still reports itself through CalraRel.classLoaded("a"). Only the target of each branch for a renamed class moves. Other references to these classes across the project probably need the same rename, and I will check them. The tests should still confirm that the text is sent, that the log lines appear, and that an empty address is refused with the sendError message followed by ". ".